The multi-answer practice question page builder takes the question pages object as an `mvp.ErrorHelper`. The question web view hands the page builders the question's JavaScript bridge, so this signature does not fit. It should accept that bridge, so the question screen can build and load the page.

`CytaNoMamcqHtml.buildHtml` gets the question, its correct options, the option grid, solution text, flags for MathML, language, multi-correct and re-attempt, plus a `questionPages` argument. It also gets the multi-correct solution info and accuracy text. `questionPages` is typed as `mvp.ErrorHelper`, which has nothing to do with a JavaScript bridge for the question page. `CytaNoWebView.loadQuestion` is moving to take a `QuestionJsBridge` for the same parameter. So the value it can forward to `buildHtml` no longer matches, and the mismatch probably leaves the call site unable to compile.

The fix is to retype the parameter as `com.dornerio.tbapp.base_question.QuestionJsBridge` and swap the import. The body of `buildHtml` stays the same. I still need to check what it calls on `questionPages` and whether `QuestionJsBridge` offers those members. Any other caller that still passes an `ErrorHelper` will need the same update. A test should build the HTML for a multi-correct question with a bridge instance and confirm the output is still a full `<html>` page.